The bottom-navigation handler and the navigate-up click listener use local names like `intValue`, `findNavController` and `findNavController2`. These read as a bare number and as a method call rather than as the clicked menu item and a controller. I want clearer, consistent names so the tab-switching logic is easy to follow and maintain, with no change in behavior.

In `NavigationItemListener.invoke`, the clicked menu id is unboxed into `intValue`. The code checks it against `R.id.folders_menu_item` and `R.id.videos_menu_item`. Each branch finds the controller for `R.id.nav_host_fragment`, pops the other tab's destination inclusively, then navigates to the chosen one. The locals are named `findNavController` and `findNavController2`. The names hide intent, and the "2" suffix suggests two different objects when both are the same lookup in separate branches. `NavigateUpClickListener.onClick` uses the same misleading `findNavController` name.

I rename the id to `itemId` and both controller locals to `navController`. The two branches are disjoint scopes, so reusing one name is legal in Java. I keep the inverted `!=` condition and the branch order untouched, along with the pop-then-navigate calls. Restructuring them would mix behavior changes into a naming cleanup. The diagnostic string passed to `checkExpressionValueIsNotNull` stays as is, because it describes the expression, not the variable. Nothing about navigation changes. A test, if any, should pin down that selecting either tab pops the other tab's destination and lands on the chosen one, and that navigate-up still works.